The field that holds the player's character on the app host is called `scene`. The flag that stops the character from being drawn is called `eventFlag`. Both names mislead. `scene` looks like a map or event group, and `Scene` is already a separate class. `eventFlag` says nothing about hiding anything. Code that reads the player's tile position, direction or image is hard to follow, and tests that check the hero's position read oddly. Both members should carry names that say what they are, with no change in behaviour.

Right now `AppHost.scene` is the hero's `GameObject`. It gets created in the new-game setup with "hero.png" and speed 4. The per-frame update uses it for input (startStep, actionPressed, stepRoute), `resetView` centres the camera on it, and the paint loop skips it when `eventFlag` is set. Other code also reaches into it: the collision check in `GameObject`, which treats the host's character as the last entry after the event actors; the route command in `ChoiceCommand` when target is -1; the tile and direction conditions in `ActorCommand`; and the image swap and save code in `ExtraCommand`. Local copies in those places are named `player` or `scene`. That clashes with `RPGMIDlet.instance.player`, the party data, and with the `Scene` class.

I'll rename the field to `hero` and the flag to `hideHero`, and keep the comments that already say "主角" and "为真时不画主角". I'm only renaming. Wrapping the field in an accessor would touch every caller just as much and gain nothing. Locals that pointed at this object become `hero` too, so nobody mixes them up with the party `player`. Because the fields are package-private, every reference has to change together, tests included. I still need to check the files I haven't opened for leftover uses of `scene` or `eventFlag`.

For tests, the existing assertions carry over to the new names. In this file that means the hero is in `typeTwoItems`, starts at tileX 1, walks to 2, is blocked by a solid actor and by the map edge, and passes through a walk-through actor. Elsewhere, the hide flag is set by the command that hides the hero, and the save data restores the hero's tile and direction. If these still pass, nothing changed behaviourally.